The view-binding class for the martingale stop-condition dialog looks up its child views through a project-local helper whose package name differs from the ones used by sibling bindings. Some siblings use other package names for the same helper, and some also read ids from a resource class other than R.id. This inconsistency makes the bindings fragile to build and maintain. The dialog's bindings should instead use the standard AndroidX view-binding child lookup, like ordinary generated bindings. Behaviour must not change: views are found in the same order, and only the first missing id is reported.

Right now the bind method in DialogBotMartingaleStopConditionSelectBinding imports ChildViewFinder from a package called viewtools. It calls that class once for each of the ten ids in a fixed order: close, confirmBtn, iv_end_current_sel, iv_manual_sel, iv_price_sel, layout_end_cycle, layout_manual, layout_price, ll_trigger_price and triggerPriceEt. Each lookup assigns the id first, so a break out of the missingId block leaves the failing id in the variable, and the comment says only that first null is reported. The ids in this file already come from R.id, so the only odd part here is the helper.

The trouble is that the same helper shows up under different package names in related bindings: viewtools here and in the starting-condition dialog, viewutil in the spot-trade layout, viewutils in the faucet guide. Two of those also use R.ViewIds instead of R.id. I could merge everything into one local helper. But AndroidX view binding already ships ViewBindings.findChildViewById, which is the call the standard generated code makes. Its generic return type lets each call site assign straight to ImageView, MaterialButton, LinearLayout or TradeEditText without a cast, which is how this file is written now. Moving to the library call removes the project-specific dependency and makes these classes look like normal generated bindings. So in this file I swap the import and point all ten calls at ViewBindings, and I leave the order, the null checks and the break target alone.

The main risk is a difference in behaviour between the local helper and the library method. I expect both to search the root's descendants by id and return null when nothing matches. Still, I need to check the local helpers, especially in case one of them handled a root that isn't a ViewGroup differently. I also need to confirm that the module depends on the androidx viewbinding artifact so the import resolves. The sibling bindings change at the same time: the starting-condition dialog, the spot-trade layout and the faucet guide switch to ViewBindings, and in the last two R.ViewIds becomes R.id. After that, any leftover helper classes may no longer be used, and that needs a look.

A test should inflate dialog_bot_martingale_stop_condition_select, bind it, and check that every field is non-null and is the view with the matching id. A second case should bind a root that is missing one id and check that the reported error names exactly that id. When two ids are missing, the error should name whichever one comes first in the lookup order, which proves the first-failure reporting still holds.